The class comments on the IQ parsers are wrapped inconsistently. Some lines run past the project's line width, and others break early and leave ragged short lines. The ball ranking parser's comment should be reflowed to the same width and style as its siblings, so the comments read evenly and pass formatting checks.

The class comment on BallRankingParser describes the "jabber:moblove:ball:ranking" reply: the item and myrank elements, the more flag, and the BALL_POP_LIST event with data, data1 and the boolean. Its wording is fine. The problem is layout. It breaks early after the namespace and again mid-sentence, so its lines come out ragged next to the sibling parsers, which are being reflowed in the same pass. I only refill the lines to the shared width and keep every word, every entity such as &lt; and &gt;, and the order of the items as they are. The comment stays a plain paragraph and does not become a list, which matches how the other parsers read.

The one edge case is where a break falls. An escaped tag like &lt;item jid='' nick='' may split across lines. That is acceptable, because javadoc joins the lines back together. What I must avoid is splitting an entity such as &lt; itself, or changing quotes inside an attribute list. No code changes, so there is no behaviour to test. A build and javadoc run are enough, plus a check that the text is word-for-word the same and only the line breaks moved. The other parser comments probably need the same check for width.